Each delegate reaches the host's cached view binding in its own way. Some call getBinding()/setBinding(), some use a viewBinding property, and some use a binding property. These names collide with the delegates' own binding fields and are confusing. I want a single, clearly named cached-binding accessor used the same way everywhere.

BossJobStatDelegate builds viewBinding lazily. It reads the host's cached binding through getBinding(). If that is null, it reflectively invokes the static bind(View) on the content container's first child and stores the result back with setBinding(). Other delegates do the same thing through differently named members, viewBinding in one and binding in another. Those names clash with each delegate's own binding field. The host API is probably being unified into a single cachedBinding property, and if so the getter/setter pair here stops compiling.

The fix is to read and assign host.cachedBinding in place of calling getBinding()/setBinding(). The nullable cast, the reflective bind on contentContainer.getChildAt(0) and the caching stay as they are. Some files are moving to a bindingOf helper. I'm keeping the explicit path here to limit the scope. The other delegates need the same rename. A test should check that two reads of viewBinding return the same instance. It should also check that an already cached binding is reused and bind is not called again.